The radio section has three visible faults. Closing the radio with the close button stops playback and hides the mini player, but the media notification stays up. The radio category grid leaves out some categories once the list is long enough to include the "you may like" row. And when a station is playing and the user taps a ringtone on Home, the station pauses, but tapping a second ringtone can bring it back. The wanted behaviour: closing clears the notification, the grid shows every category, and the station stays paused until the user resumes it.

I start with closing. `RadioManager.stopPlayer` returns early when there is no service and otherwise only calls `service.stop()`. The existing test already covers the close button, `IDLE` status and the hidden `radio_container`. It does not check the notification, and in practice the notification outlives the player. I want `stopPlayer` itself to cancel it through `MediaNotificationManager.cancelNotify()`, because every caller that closes the radio goes through that method. Hiding it from the close button's click handler would only fix one path. I will extend the test, renamed to say the station stays "till closed", so that after close it waits for `NOTIFICATION_ID` to be gone from the shadow `NotificationManager` and asserts the service is no longer in the foreground. I have not checked whether `service.stop()` already leaves the foreground, so the assertion is there to pin that down.

Next is the category grid. In `RadioCategoriesAdapter`, position 5 is drawn as the "you may like" row, or collapsed when there are no wallpaper categories. That row is still counted as a data index. `onBindViewHolder` turns a row position into an `arrayList` index by decrementing past each passed ad slot, but not past row 5. So whichever category would land on row 5 is never drawn. `getItemCount` also adds only the ad rows, so the last category falls off the end. The fix has two parts. Past four items, the count gains one row. Positions above 5 lose one more index. The comments need rewriting to match: 12 items now give 15 rows, and position 10 maps to 7 instead of 8. I am keeping the existing offset scheme and not restructuring the adapter around view types. That is a bigger change, and the ad positions depend on the current arithmetic.

For the grid test, I will open the radio tab, wait for "Pop", then scroll through every adapter position and collect the visible texts. I will compare them against the category names in the stub server's `content.json` under `radio.categories`. I will also assert there are more than five categories, because with four or fewer the test never reaches the row that hid an entry and proves nothing.

Then the ringtone case. `AudioPlayerService.pause()` pauses ExoPlayer and abandons audio focus, but it leaves `Constant.isRadioPlaying` and `isIsRadioPlaying` set. My guess is that the Home ringtone handling reads those flags. On the first tap it pauses the radio. On the next tap it still sees "radio playing" and probably toggles the station back on. Clearing both flags inside `pause()` makes every pause path agree with the player. Clearing them only in the ringtone click handler would miss the other callers.

Because those flags are static, a test that ends with a station playing would leak them into the next test. So the radio test host should reset them next to the `RadioManager` singleton fields it already nulls.

The ringtone test plays Pop, goes back to the category details, and switches to Home. It closes any ads that show, then waits until both `ringtone_rv` and `recent_ringtone_rv` contain a row naming one of the server's ringtones. The first tap must reach `PAUSED`. After the second tap, the status must stay `PAUSED` for three seconds.